The reports tests check that a survey answered with a photo reaches the server with the photo's name and the "Buena" answer. They never check whose survey it is. A survey sent under the wrong user would still pass, and the server would credit it to the wrong salesman. The class also holds two tests that have nothing to do with reports: one for taking a photo through the capture screen and one for a push that fetches inbox messages. The survey test should also pin that the report carries the logged-in salesman's code. This class should cover reports only.

Right now surveyAnsweredWithPhotoIsSent logs in, answers the customer's survey inside a visit, sends it from the survey list, and runs services until "survey/reports" arrives. It then takes the first body received on "survey/reports", turns it into a string, and asserts that the string contains the uploaded photo's name and the word "Buena". That shows the photo and the answer travel together. It says nothing about attribution. A report with an empty, stale or hard-coded user would pass just the same, and attribution is exactly what a server-side report depends on.

I want the test to keep the sent body as a JSONObject rather than collapsing it straight to a string. That way I can read individual fields. The existing containment check stays as it is, built from sent.toString(). I add an equality check that the "user" field is "101", with a short comment saying that is the salesman's code. I compare the exact value rather than checking that the field is present, because a field that is present but wrong is the failure I care about. I use getString so that a missing key fails loudly with a JSON exception instead of passing quietly. This assumes the fixture login "vendedor" maps to code 101. That is worth confirming against the stub data before relying on it. If the code is sent as a number, getString should still give "101", but I'll check that too.

The other two tests in the class don't fit. photoTakenThroughCapturePhotoActivity drives the tools screen into InvoiceSupportActivity. It then goes through CapturePhotoActivity and checks the returned file and the refreshed ImageView. pushedMessageIsFetchedIntoTheInbox builds MyFirebaseMessagingService and feeds it a type-1 push. It then waits for SyncMessagesService to fill the inbox. Neither is a report. Keeping them here makes the class's scope unclear and drags in imports for bottom navigation, Firebase messaging, ShadowActivity, Drawable, ImageView, File and Robolectric. I'm taking both out of this class. I want that coverage to sit with the tests for the tools, support-photo and messaging flows, and not be lost. Where exactly it lands still needs a look so nothing drops silently.

With those tests gone, several imports become unused: Drawable, ImageView, BottomNavigationView, RemoteMessage, Robolectric, ShadowActivity, File and MyFirebaseMessagingService. They should go. MessageDAO, Activity, ShadowAlertDialog, ShadowDialog and the other remaining imports stay. The remaining tests in the class may still use them, so I won't remove anything I haven't confirmed is dead. The dialog() helper that the photo test used probably still serves other tests and stays.

On edge cases, the test reads only the first received "survey/reports" body. That is fine while one survey is sent in this flow. If a later change sends more than one, the index assumption should be revisited. The wait condition of at least one arrival with a 30000 ms timeout stays the same. I also keep the failure message as the whole serialized body, so a mismatch on photo name or answer still shows what was actually sent. The Javadoc line for F5 should gain "as the salesman's" so the stated behaviour matches what the test now asserts.

What the test should pin down, then, is three things. The photo uploaded to "survey/reports/photos" is referenced by name in the report body. The answer "Buena" is included. The report's "user" is the logged-in salesman's code, 101. The first two are already covered. The third is the missing guarantee that a report is credited to the right person.